The provider that closes the dependency loop in AdComponent is typed and wired through a class and static helper with opaque names, `q12` and `q12.a`. A reader cannot tell that it is a placeholder provider whose target is filled in later. The type and the wiring call should say what they are, so the cycle between providerZ0, providera1 and providerb1 is easier to follow and change safely.

Today the constructor creates providerZ0 with no target using `new q12()`. It hands providerZ0 to ha0 when building providera1, builds providerb1 from providera1, and only then calls `q12.a(providerZ0, new o90(...))` to give providerZ0 its real target. The comments already describe this as a deferred-target provider. The names `q12` and `a` hide that role, and the comment further down, before `new ga0(...)`, points at "the q12.a wiring" for the same reason. That comment matters because `r12.a(providerZ0)` depends on the wiring having run in the constructor.

I am renaming the class to DelegateFactory and its static setter to setDelegate, rather than adding a wrapper or only more comments. A wrapper would leave the confusing names in place at the definition, while a rename makes every call site self-describing. The construction order stays exactly as it is, because the cycle still needs the placeholder to exist before ha0 takes it. The class definition and any other references to `q12` elsewhere in the project probably need the same rename, and I still need to search for them. I am leaving `r12` alone here. A compile plus the existing component tests should confirm that providerZ0 still resolves to the o90 target once the constructor finishes.